Every repository class (media players, messages, topics, episodes, competitions, karaoke) carries its own identical private helper for running a database write once on a background thread. The copies can drift apart, and every new repo has to paste the helper in again. The wanted outcome is one shared routine that all repos use, with the same fire-and-forget behaviour as today.

Right now MediaPlayers_repo has a private static executeOnce that creates a new single-thread executor, submits the runnable and calls shutdown, so the caller returns at once and the executor thread ends after the task. The insert (which then runs its handler), delete and delete-all paths all go through it. The same method, comment included, is repeated in Messages_repo, Topics_repo, DbEpisodes_repo, DbCompetitions_repo and DbKaraokes_repo. I'm moving it into utils_basic as a static execute_once, because that is the general utility class and Messages_repo already imports it. I'm not creating a shared long-lived executor: that would change ordering and thread lifetime, and nobody has asked for that.

Each repo needs the utils_basic import, and its ExecutorService and Executors imports go once its private helper is deleted. The null checks on dao_access and item stay before each call. The shared helper has to keep the same semantics: it runs the task asynchronously exactly once and does not block. A test should confirm that a call returns before the task finishes and that the task still runs after shutdown.